The chat message helper that decides whether a message gets the "self" or the "other" layout is named as if it detects messages from the peer. In fact a true result means the current user sent it. Every delegate reads backwards, which invites wrong-side bugs. The name should match the meaning, with behaviour unchanged.

Today, every delegate branches on ChatMessageHelper.isFromPeer. The call-type, invite, text, voice, gift, QA, recall and emotion delegates all do this. On a true result each one apart from the recall delegate renders the message on the self side. The recall delegate even writes "你撤回了一条消息" on true. So the helper really answers "did I send this", and the name plus the comments restating it mislead anyone who reads the branch. One alternative is to invert the helper's return value and swap every branch body. That would touch far more logic and risk flipping a layout somewhere. Renaming keeps the behaviour exactly as it is and only fixes the vocabulary.

The helper's own definition has to be renamed. Every caller and the comments that quote the name also have to change, including the local isFromPeer variable in EmotionEffectImageDelegate. The second argument varies across callers: peerId, myUserId, subtitle, fromGid. Why it varies is unclear, so I leave those arguments untouched. A test should pin that a message sent by the current user still returns true and gets the self layout, and that a received one gets the other layout.